The dial market screen's category tabs can show stale or missing entries, or become inconsistent, when a reload returns a different number of dial types than before. Tapping a dial should also look up the stored device under the same user the screen was opened for. Both problems should be fixed.

When new dial types arrive, the fragment clears the backing list, adds the new entries, and then calls notifyItemRangeChanged(0, dialType.size) on dialTypeAdapter. That only reports changes to positions in that range. If the new list is shorter, the trailing positions are never reported as removed. If it is longer, the extra positions are reported as changed rather than inserted. The RecyclerView can then keep showing old rows, miss new ones, or probably hit an inconsistency. Because the whole list is replaced, computing exact inserts and removals gains nothing, so notifyDataSetChanged() is the simple and correct signal. An empty result, a shrinking result and a growing result are the cases that matter.

In the tap handler, DeviceImpl.getDeviceByMac is called with AppContextHolder.getInstance().user.userId, while the MAC comes from the fragment's currentMac. I will pass currentUserId so both keys come from the same fragment state. It still needs a check that currentUserId exists and is set before any tap can happen. A test should reload the tabs with fewer and then more types and check that the adapter count and rendered rows match. It should also check that the device lookup uses the fragment's user id.